The router code still depends on the old oracle.spatial.util.Logger, even in places where nothing gets logged. LocationAttributes keeps a logger it does not need. That dependency should go, so the class relies only on what it actually uses and the router can move off that logging utility.

LocationAttributes imports oracle.spatial.util.Logger and declares a static log field named "oracle.spatial.router.ws.LocationAttributes". The class itself is about nearest-edge, speed-limit, traffic-speed and timezone lookups driven by queries like NEAREST_EDGE_QUERY. The field looks like leftover boilerplate. The same move away from the Logger is happening in FerryEdgeUserDataIO. There, readUserData(Connection, LogicalPartition) now throws its exception instead of catching it and logging it, so errors reach the caller instead of being swallowed.

Before dropping the field, I need to search this file for any remaining use of log. If a log call exists, I should not swap in another logger. The better fix is probably to let the exception propagate, as in the ferry reader. If the field is truly unused, deleting the field and its import changes no behaviour. Compiling the module is the real check here. Existing tests of location attribute lookups should pass unchanged.